When a map package can't be loaded, for example because its database file is missing, the engine hangs for good. Creating the engine waits forever for a finish that never arrives and only logs "waiting to finish loading" once a second. A failed load should end that wait and be reported as a failed start. The engine should then be ready to load the next map, so that one bad package doesn't freeze the app.

Right now `createEngine` clears `finishedLoading` and then spins, calling `render()` on the status instance until `onFinishLoad` sets the flag. `onFailLoad` has an empty body, so when the native side reports a failed load nothing ever breaks the loop. The engine thread sits in STARTING forever. The fix is to let `onFailLoad` set a second flag, `failedLoading`. I'll reset it together with `finishedLoading` before rendering, so a failure from an earlier map isn't mistaken for this one, and the loop will exit on either flag. The callback probably arrives on another thread, so I make the new flag volatile. If it is the failure that ends the loop, `createEngine` throws instead of logging "creating Engine done" and carrying on.

Why throw rather than return a boolean? Because the caller has to leave the normal STARTING→STARTED path anyway, and an exception makes that path impossible to reach by accident. In `EngineThread` the call gets wrapped in a catch. It moves the state from STARTING to ERROR_START, then to ERROR_SHUTDOWN, and breaks, so a finish that was requested in the meantime is still honoured. The doc comment on `createEngine` has to say that it throws now. For the test, I load a package whose query database path points to a file that doesn't exist. It should pin down that a "fail" event is recorded and that a later "start" follows it, so that recovery after a failed load is checked, not only the failure itself.